The opening explorer card still targets the old chess-model and UI-widget APIs, while the rest of the application has moved to another set. Other cards, such as the game analysis card, the human-vs-engine game and the board card, now use the chessgame library's move type, the ChessBoard type from the position package, and the link and text components. As a result this card no longer fits with them. It should compile and behave exactly as before against the current APIs: same back-arrow visibility rule, same opening-name label, same move navigation and move handling.

Today the card builds its toolbar by adding an ActionButton with a left arrow and a right-aligned TextLabel. In updateButtons it looks them up again by class inside the first table row. It shows the arrow only when the current board card has analysis moves, and it replaces the label with the opening name, or an empty string when the name is null. goToMove takes a board at index i from the current position through getGameAtMove and resets sanMoves from its SAN notation list. makeMove takes a BoardMove and forwards it to the board card. Most of these names come from the old API. The surrounding code has moved to Move from io.github.wolfraam.chessgame.move, ChessBoard from the position package, ActionLink, TextComponent and addChild, so this card is out of step with them.

I am porting the card mechanically rather than adding an adapter layer. The neighbouring cards were converted directly, and a shim would only keep two vocabularies alive. The mapping is as follows. Toolbar.add becomes addChild. ActionButton becomes ActionLink, and TextLabel becomes TextComponent, in both the construction and the findChild lookups. The two have to stay in sync, or findChild will miss and the setVisible or replaceWith call will probably fail. getGameAtMove becomes getSubset, which matches how the board card and the game analysis card now slice the game tree. The makeMove parameter becomes Move. The opening name now comes from getChessOpening().name instead of getOpening().getName(). I keep the existing null-to-empty-string guard. Whether getChessOpening itself can return null still needs a look. The old code had the same risk, so I keep the behaviour as it was and do not widen the change.

The goToMove comment about dropping later moves still holds, provided getSubset has the same index meaning as the old call. I should confirm whether it is inclusive of i and whether it is zero- or one-based, because an off-by-one here would silently shift exploration. getNotationList(NotationType.SAN) is already the name used elsewhere on the new ChessBoard, so that line can stay as it is. Any override signatures in GameScreen, such as makeMove, have to match the parent's new parameter type. The parent probably changes in the same sweep, so I need to check it compiles together with this card.

A test should cover three things. First, the arrow link's visibility follows hasAnalysisMoves. Second, the label shows the opening name, and an empty string when the name is null. Third, goToMove(i) leaves sanMoves equal to the SAN list of the first i plies, with the same count the old code produced.